The trade (shop) screen still takes its default labels and messages from the old string accessors, and when there is nothing left to sell it waits for a key through a global game-screen instance instead of the canvas it was given. Shops are now opened from the event script, so the screen should stand on its own. It should draw the yes/no labels, confirm prompts, owned/none/too-many/not-enough-money messages and full-width digits from the shared game text table. Its exit wait should read keys from its own canvas, so a shop works wherever it is opened.

TradeScreen fills its text fields when it is built. buyLabel, sellLabel, promptText, cancelLabel and backLabel are Strings, while lineBuffer, emptyText, fullText, failText and digitChars are char arrays. All of them come from calls on Strings. The constructor then replaces the owned, empty, full and fail texts with the caller's values, unless the caller passes an empty string. In paintBuyList, when nothing is left to sell, the screen draws promptText and flushes its own canvas. It then polls GameScreen.instance.canvas.getKeyStates() until a key is down, and stops running. That last step ties the screen to a global that may not exist when a shop is opened from a shop record in the event script.

I will point every default at the matching GameStrings accessor: yesLabel, noLabel, pressAnyKeyToExit, ownedItemMessage, noItemMessage, tooManyItemsMessage, notEnoughMoneyMessage, sellConfirmPrompt, buyConfirmPrompt and fullWidthDigits. These names say what each text is, which the old ones did not. The field names stay as they are, so cancelLabel now holds the sell confirm prompt and backLabel the buy confirm prompt. I still need to check those pairings against where each field is drawn. I also need to confirm that every accessor exists with the right return type, String or char[], and that nothing else still needs Strings. The comment about empty strings should name GameStrings too.

For the key wait I will use the canvas field the screen already draws on, the same one it flushes just before. I won't reach for a new global. This keeps the screen self-contained. A test should check three things. Passing "" leaves each override at its GameStrings default, while a non-empty value replaces it. With nothing left to sell, the screen shows promptText and stays running until its own canvas reports a key. After that key it closes.